The reflective member tests only exercise property lookup on a property bag. Nothing checks that a native-backed object such as a buffer exposes typed properties like its size, or that its methods can be invoked dynamically by name. Coverage for that path is wanted so regressions surface.

The existing member test builds an NPropertyBag, sets an entry, and checks that getProperty("Count") returns 1. That only covers an untyped property lookup on a plain Java collection-like object. It says nothing about objects wrapping native memory, where property values come back as native types such as NativeSize and method calls go through invoke with boxed arguments. I want a second object in the same test. NBuffer is a good candidate because its size is known at construction.

I'll create a buffer of 8 and ask for "Size" through the typed getProperty overload with NativeSize.class. Comparing longValue() to 8L pins the conversion. For invocation, I'll call "CopyTo" with a 10-byte target and an int argument of 2. The argument arrives boxed, so it probably has to be matched against the native-size parameter, and I expect a null return because the method is void. I still need to check which CopyTo overload the argument list resolves to. The new test needs imports for NBuffer and NativeSize. No production code changes.